The binding classes, GarrenorCardBindingBase among them, extend an opaque base type named A1.k_2, and some call helpers on A1.f_2. That hides the fact that they are data-binding classes. They should extend and call the standard androidx data-binding API directly, so that they read and maintain like normal generated bindings.

GarrenorCardBindingBase is an abstract holder for the card binding's views and card field, and it extends A1.k_2. Several sibling bindings extend A1.k_2 as well, and their static bind and inflate helpers call A1.k_2.h, A1.k_2.s and A1.f_2.g. From those call shapes, A1.k_2 is probably ViewDataBinding, with h as bind and s as inflateInternal, and A1.f_2.g is probably DataBindingUtil.getDefaultComponent. The unclear names give a reader nothing to work with. I want to point every binding at the real androidx.databinding types and not keep the alias, because a thin alias would still leave two names for one base class.

This class has no static helpers, so all it needs is the ViewDataBinding import and the new superclass. Its constructor's super call should still compile, but that needs a check against the ViewDataBinding constructor signature. The other bindings get the same change, plus the renamed static calls and updated comments. Any file that still refers to A1.k_2 or A1.f_2 needs a look. A build is the main test. Beyond that, inflating and binding a layout should still return the expected subclass.